The Javadoc comment on PATTERN_CARD_SLOT in ReadClipboard has a line that runs noticeably longer than the lines around it. It should be rewrapped to match the surrounding comment width so the file reads consistently. Its wording and meaning should stay the same.

The comment above PATTERN_CARD_SLOT explains the capture groups. Group 2 is the leading count and group 3 is the separator, made of runs of x, X or -, whitespace, or both, with the longest form tried first. Group 4 is the rest of the line. The comment ends with examples: "4x Forest", "4 - Forest" and "4Forest" all give count 4 and, after trimming, the name Forest. The line carrying the first part of those examples is much longer than its neighbours, probably because text was added to it without rewrapping. That makes it harder to read and likely breaks the project's line-length convention.

I'll move the break so it falls after "4 - Forest" and carry "and "4Forest" all give count 4…" onto the next line. The wording stays exactly as it is. The regex string itself is untouched, so behaviour cannot change and nothing else needs updating. No test is needed, because existing tests of the card-slot parsing already cover the pattern, and a compile confirms the comment is still well formed.